Several helper methods in XmlHelper assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Those methods should return the expression directly, and their behaviour must stay exactly the same, including the null and exception handling.

In setJAXElementString, a JAXBElement is built from a QName of namespaceURI and field, stored in a local variable e, and returned. In convertXMLToDate, cal.toGregorianCalendar() is stored in a local ca and then ca.getTime() is returned inside a try block. Neither local adds meaning, so I can inline both into the return statement. The same cleanup probably fits similar helpers elsewhere in the utility classes, such as RandomUtil, ComUtil and LongitudeLatitudeUtil, and I want them to read consistently.

The main edge case is convertXMLToDate with a null cal. Today it throws a NullPointerException, which the catch logs and turns into a null return. The inlined call chain stays inside the same try, so that path is unchanged. A null namespaceURI still reaches QName the same way. A test should check that a null cal gives null and that a valid calendar gives the same Date. It should also check that the element's QName and value match the inputs.